The application object hands out the quiz configuration through an accessor named getQuizGenerator, but what it returns is a QuizConfig, not a generator. Every screen, the question fragment and the tests read quizzes, result texts, colours, the icon and the app name through this misleading name, which confuses anyone reading or extending the code. The accessor should be named for what it returns, with every caller updated, and with no change in what screens display or how quizzes unlock.

QuizApp exposes a synchronized accessor that lazily builds a QuizConfig from the application and the DAO session on first use, yet it is called getQuizGenerator. In this result screen it is used to look up the quiz by the QUIZ_INDEX extra (falling back to 0), to attach the result texts, to tint the percentage background when that background is a GradientDrawable, to colour the share frame, and to hide the back-to-list button unless there is more than one quiz. Nothing is wrong with that behaviour; only the name misleads.

I am renaming the accessor to getQuizConfig rather than adding a second, correctly named method beside the old one. An alias would keep two entry points to the same lazily built object and leave the stale name in place. Since every caller is inside the project, a straight rename is cleaner. The body stays the same, so the synchronization and lazy construction, including the try around building the config, keep working as before.

The rename has to reach every call site, or the build breaks. That means this activity, QuestionsActivity (loading the quiz and unlocking the next one at 70 percent or more), StartQuizActivity, StartActivity, QuizListActivity, QuestionFragment, and the Robolectric tests QuizFlowTest, StartScreenTest and ResultActivityTest. A project-wide search for getQuizGenerator should come back empty. The existing tests, such as the back button being GONE with a single quiz and progress surviving an app restart, should pass unchanged apart from the call name, which shows that behaviour is preserved.